On the invite-friend screen, tapping save before the share poster exists hands a null bitmap to the image saver instead of just doing nothing. Separately, when the robots request succeeds but returns an empty list, the system notice is still initialised with nothing to show. Both cases should be ignored quietly so the screen stays stable.

saveBitMap writes the file only while saveFilePath is empty, passing shareBitmap to ImageFileManager.saveBitmap. Before the poster is captured, shareBitmap is probably still null, so an early tap sends a null bitmap to the saver. It also probably fills saveFilePath on that attempt, so later taps skip the write. I return at the top when shareBitmap is null. Putting the check before the path is set matters, because then the first real save still goes through. I am not guarding inside ImageFileManager because other callers may depend on how it behaves now.

The robots callback checks getData() only for null, so an empty list still reaches initSystemNotice. I add a size() > 0 check. The existing comment already says aUtil and robotList stay null when initSystemNotice is not called, so I need to confirm that every use of them handles null, now that an empty result also leaves them null. Tests should cover three things: a save tap before capture does nothing and leaves saveFilePath empty, the first save after capture writes the file, and an empty robot list skips initSystemNotice.